When a user with no saved search history opens the search screen and makes a search, that search does not appear in the history list. Also, once one search has run out of pages, a later new search cannot load more pages even when more exist. Both should work.

In the current onCreate setup, historyAdapter is built over historyKeys, but it is only attached to searchHistoryList when historyKeys already has entries. With an empty history, the list never gets an adapter. The comment says refreshHistory refills the same list, so the adapter's data does update, but nothing is shown. The simplest fix is to always bind the adapter and keep the empty check only for the clear-history view's visibility. Binding lazily inside refreshHistory would also work, but that spreads the logic around for no gain.

The second problem is hasMore. Once an earlier search reaches its last page, hasMore probably stays false, so a fresh search cannot page. I reset hasMore to true in search() when searchResults is empty, which is the first-page case, since the offset is searchResults.size(). I still need to check that a new search clears searchResults first. A test should search from an empty history and see the key listed, then run a second search after exhausting one and confirm that load-more still fetches.